When a member pays at the payment desk, the order goes through with the member's balance deducted. But the order record itself does not keep who the member was. Neither the saved order nor the copy uploaded to the retail data server carries the member's number, name, phone or card number. Orders should keep their member so they can be traced and reported per member.

The member payment test already runs through the desk for 张三. It checks that the balance drops to 218.50 and that the order's payStatus becomes "1". It never looks at whose order it is. The order header is built from the session's orderData in CheckoutSession, which fills in the amounts. The member on the session does not get copied onto the XOrder, so memberNo, consumerName, consumerPhone and memberCardNo probably stay empty in the saved row and in the upload. The fix is to copy them from s.member when the header is made. When there is no member, orEmpty keeps them as blanks rather than nulls. While I am in the header I am also setting prodNum there, and checking it separately for hung orders and the order list.

The test should pin the member fields in two places. The first is the database row right after the desk closes. The second is the uploaded JSON under mno, cname, cphone and mdno. The upload only happens once the cart takes the desk's result. So the test has to hand that result back to the fragment and wait until RetailDataEndpoints has the order before parsing it.